The share card's figure for today's runs should always show the distance to two decimal places, rounded. Today's test only uses runs that add to a tidy 6.06, so it can't show whether awkward totals such as 0.3618 + 0.5175 come out as a clean "0.88".

The share-card test in WalletTest logs runs of 5 and 1.06 and expects `#share_run "6.06"`. That sum already has two decimals, so the test passes whether or not the card formats the number. A total like 0.3618 + 0.5175 = 0.8793 is different. It could probably appear with four digits, or with floating-point noise from adding doubles. I'll switch the test to those two runs and expect "0.88". That value pins rounding rather than truncation, since truncating would give 0.87. It also pins the leading zero, so ".88" would fail.

The rounding should happen only when the distance is displayed. The stored or summed distance should stay exact. Rounding the total itself would break the medal logic. MineTest now checks this: 9.996 km shows as 10.00 but must not light the 10 km medal, and 10.01 km must light it. So the formatting belongs where the share card renders the total, and medal thresholds keep comparing against the unrounded sum.